When a config is loaded with its lessons, the adult (Sabbath) list and the EGW list both come back holding every lesson row for that config, of both kinds. Each list should hold only its own kind: adult lessons are lessonType 1 and EGW lessons are lessonType 2. Callers should not have to filter the lists themselves.

In ConfigDao_Impl, when building ConfigAppWithLessons, the code reads the config's idEs and takes the lesson list for that key from _collectionConfigLesson (for _tmpLessonsSabbath) and from _collectionConfigLesson_1 (for _tmpLessonsEgw). Both relations probably match only on configId, with nothing on lesson type, so both lists get the same mixed set of rows. That is why LessonRepositoryImpl filters adultLessons down to lessonType 1 and carries a comment about EGW rows. I will add the type filter where each list is built: 1 for the Sabbath list and 2 for the EGW list. checkNotNull stays in place, and an empty result is fine. A type filter on the relation annotations could also work, but I'm not sure Room supports that here.

Other places need updating too. The KDoc on ConfigAppWithLessons should explain the split. The repository comment should be reworded, and its filter becomes redundant but does no harm. In LessonSyncTest I will stop filtering and instead assert that adultLessons contains only type 1 and egwLessons only type 2.